Alarms stored locally for a session are not coming back correctly. Reading them for a Session parent matches on the wrong key, so the wrong alarms or none are returned. Loaded alarms also lose their channel association. Both should load correctly so session alarm data survives a round trip through the local database.

`readFromDatabase(SQLiteDatabase, Session, boolean)` takes a Session as its parent, but the where clause filters on "assetId = ?". That is probably copied from the asset-parent overload. Alarms keyed to a session are then never matched by their session, or they are matched against an asset column by accident. The fix is to filter on "sessionId = ?" and keep the existing " AND dirtyFlag <> 3" suffix for when deleted rows are excluded. I still need to check that the bound argument is the session's id and that the table really has a sessionId column.

Separately, the cursor-loading method fills in `assetIds` and `teamMemberUserIds` with `StringUtil.SQLStringToList`, but it skips `channelId`. A loaded alarm therefore comes back with no channels. I'll parse `channelId` the same way, which assumes `channelId` is a list field and that the write path stores it in that SQL string format. That needs a look. A test should save an alarm with a session id and channel ids, read it back through the Session overload, and confirm that both come back. It should also check that a row with dirtyFlag 3 is excluded unless returnDeleted is true.